After the phone restarts or the app is updated, alarms are re-armed, but calendar sync is not set up again and no first sync runs until the user opens the app. Boot and update should check the calendars just as an app start does, so imported reminders stay current.

Today restoreAlarms walks every reminder and calls updateNextOccurrence on the enabled, undeleted ones, but it ignores its verifyCalendars flag entirely. The calendar work only happens in startupCheck, which takes a MainActivity, so it can only run from the activity. I make startupCheck take a plain Context, since it only uses applicationContext anyway, and have restoreAlarms call it after re-arming when verifyCalendars is true. Reusing it keeps boot and app start identical, and I avoid copying the sync scheduling into the rescheduler. startupCheck already does nothing without a configured source and ignores failures, so boot cannot fail because of it.

The call needs a Context inside restoreAlarms, so I have to confirm the class keeps one reachable as a property. The alarms are re-armed first, so a slow or failing sync cannot delay them. A test should send ACTION_BOOT_COMPLETED with calendars enabled but no read permission, then wait for the calendar config status to become "CHKT needs permission to read your calendars."